The wallpaper list screen no longer lines up with the code it depends on. The select-wallpaper view model exposes its flows through getter functions, the wallpaper detail screen offers a different navigation entry point, and the refresh header, load-more footer and statistics params are used as Kotlin properties. As a result the wallpaper module does not build. Update the list screen so that it compiles again and behaves exactly as before: the same tab-to-list mapping, the same refresh reporting, the same pull-state handling and the same navigation into the detail screen.

The fragment reaches into several collaborators using forms that no longer fit them. It reads vm.hotFlow, vm.groupFlow, vm.simpleFlow, vm.artFlow, vm.sceneFlow and vm.dataFlow as properties. It calls setTab on the statistics params and setStateListener on the refresh header and load-more footer. It opens the detail screen through WallpaperOneFragment.navigate. The detail fragment now calls a companion function named navigateToWallpaper itself, and the new Robolectric test drives the view model through getDataFlow() and getHotFlow(). So those accessors are functions now, and the fragment has to call them that way.

The fix is a mechanical rewrite of each call site. It is not a redesign. The page-index mapping stays the same: 0 through 4 go to hot, group, simple, art and scene, and any other index falls back to hot. The only difference is that each flow comes from a getter call. I could add thin property aliases on the view model so the fragment stays untouched, but the test already uses the function form. Two spellings of the same accessor would just drift apart. For the header and footer, stateListener is probably a nullable function-typed property now, so I assign a lambda. In onDestroyView I assign null instead of calling a setter. That keeps the point of that step, which is to drop listeners that capture binding. For the statistics params, setting tab = "2" presumably hits the same field that setTab did.

The when on newState has to keep its meaning. State 0 turns off the home fragment's swipe and state 1 turns it back on, for both header and footer. The dataFlow collector still ignores null results and only calls emitWallpapers once data arrives. I need to confirm that the navigateToWallpaper call still takes the nav controller, the action id, the tab and the rest in the same order.

The accompanying test starts the backend and calls getWallpaperClass. It checks that five child tabs arrive, and that emitWallpapers for tab 0 pushes ids 111, 112 and 113 into the hot flow. That covers the view-model side the fragment relies on. Beyond that, the key check is that the module compiles and that the detail screen's close path still returns here.